The offline DRM manager interface still extends ExoPlayer's old DefaultDrmSessionEventListener. That listener no longer matches the ExoPlayer version the player is moving to, so this interface and the classes that implement it stop compiling. It should follow the current DRM session event listener contract.

Right now ITiMPOfflineDrmManager extends DefaultDrmSessionEventListener alongside ITiMpDrmManager. The base ITiMpDrmManager is moving to DrmSessionEventListener, whose callbacks take a windowIndex and a nullable MediaPeriodId. If the offline interface kept the old listener, it would pull in two unrelated listener contracts with clashing no-argument and argument-taking callbacks. The old type also probably no longer exists in the upgraded library. So the offline interface should extend the same DrmSessionEventListener as its parent. I'm changing only the import and the extends clause. The haveRightsForOfflineAsset signature and the @TargetApi(21) annotation stay as they are.

Naming DrmSessionEventListener again is redundant, since ITiMpDrmManager already brings it in. Still, writing it out mirrors the original shape and keeps the change small. Dropping it entirely would be the other option. Every implementer of the offline interface still needs a look, because each one must move to the new callback signatures, as DrmLicenseManager and TiMPLogger do. A test should pin down that an offline manager registered through DrmSessionEventListener.EventDispatcher gets onDrmKeysLoaded with the window index.